Every Robolectric jobs test ends by clearing the "magapp.server" system property and then stopping its stub server. The same two lines appear in each test class's tearDown and in the walk-through's finally block. The home-screen test also has its own private helper that collects the visible text of a view tree, which other tests may want to use. Because of this duplication, a change to how a test run releases the stub server has to be made in many places, and a shared assertion style gets copied around. Teardown and visible-text reading should come from one place in the test support code.

Right now each test's tearDown calls System.clearProperty("magapp.server") and then server.stop(). Some tests first idle the main looper, and the walk-through runs the same pair in a finally. The order and property name are repeated in every class, so it is easy to get one of them wrong or to leave a class behind when teardown needs to do more. AppStart already owns serve() for setup, and it now also gets an init() that takes over the shared-preferences consent seeding plus app.init() that some setUp methods repeat. So the natural home for the reverse step is AppStart too. I'm adding a stop(server) that clears the property and stops the server, and pointing every tearDown at it. Where a test idles the looper before teardown, that idle stays in the test, ahead of the call.

HomeJobsTest has a private shown(View). For a visible view it returns its text: a TextView's text followed by '|'. For an AdapterView with an adapter it builds each item through getView and recurses. For any other ViewGroup it recurses into the children. An invisible view gives "". The assertions depend on that exact format, for example "Hiring|", "12|" and "Until May|". I'm moving it into AppStart as texts(View) with the same behaviour, so these substring checks keep working and other tests can inspect rendered rows the same way. Once it's gone, HomeJobsTest no longer needs the android.widget.Adapter import.

I could have used a shared base class with an @After method, but the test classes are plain. Several also need a looper idle before the server stops, and in the walk-through teardown isn't an @After at all. A static helper fits all of these cases without changing any class hierarchy. It also sits beside serve() and init(), where someone reading setup will find it.

Other cleanups ride along in the same pass. UserApiJobsTest gets a small marks(in, failed) callback builder instead of two inline anonymous callbacks. Imports that become unused are dropped. There is no new behaviour to test directly. The existing suites are the check: the home rows must still show "Basic plan", "Gold member" and the other expected texts, and each later test must start with a fresh server and a cleared property. If one test leaves a stale server address behind, the test after it will probably fail, and that is what would show a teardown regression.